The user-info call in the personal data screen has parameters named `path` and `method`. Callers actually pass a stored token and a user id, and the model sends the second one as "uid". The names should say what the values are, so readers don't need explanatory comments. Behaviour must stay the same.

Today `PersonalDataContract.PersonalDataModel.getUserInfo(path, method)` hides what flows through it. `PersonalDataModel` never reads `path`. It uses `method` as the user id:
- if it is empty it defaults to "0";
- it is appended after the seconds value before `AesEncryptionUtil.encrypt`;
- it is put in the request map under "uid".

The fragment passes the stored token first and the uid second. Both the fragment and the contract's javadoc carry comments that exist only to explain this mismatch.

I'll rename the parameters to `accessToken` and `uid` across the contract, the model and the presenter. The presenter's `token` also becomes `accessToken`, so the name doesn't collide with the encrypted token the model builds. The comments that explain the mismatch then become redundant and can go. I won't reorder the arguments or add a new method, because the request must stay byte-for-byte identical. `accessToken` still isn't read by the model; that probably deserves a separate look. A test should pin down two things. For a given uid, the map holds that uid, `expre` as the seconds string, and a token equal to `encrypt(expre + uid)`. An empty uid still becomes "0".